Refreshing or reloading the schedule list from the first page leaves paging stuck. If an earlier load found no more past or future items, that direction never loads again after a refresh. Loading the first page should let paging work again in both directions.

When page is 0, the view model goes straight to fetchSchedules with both request bodies and never touches loadMorePast or loadMoreFuture. Those flags probably get set to false by the paged fetches once a direction runs out. After that, a fresh page 0 load keeps the stale false values, and scrolling won't ask for more even when the new data has more. The page 0 branch is the natural place to reset both flags to true, right before the combined fetch. Resetting them inside fetchSchedules would also work, but it's worth checking whether anything else calls it. Tying the reset to page 0 here matches the intent that the first page restarts everything.

The combined fetch may then set either flag back to false if its results show nothing more. That ordering is fine, but I should confirm fetchSchedules updates the flags the same way the paged paths do. A test should run paged loads until both flags are false, then load page 0 and assert that both flags are true before any response sets them, and that a later future or past page request is actually made.